The area list page keeps one cached first page for every area channel. Opening a second channel shows the previous channel's articles until the network answers. When either of its two sources (the content list or the carousel) fails, the whole page load fails instead of showing what did arrive. If the pager drops the page while a load is still running, the app crashes when the result comes back. Each channel should restore only its own cached page, a single failed source should not blank the load, and a late result for a dropped page should do nothing.

Right now `initView` reads the cached page from the fixed keys `AREA_LIST_CONTENT` and `AREA_LIST_CONTENT2`, and `optData` writes a fresh first page under those same keys. Every instance of this fragment shares the cache, whatever its `nid`. The loader zips two observables, the `getContentList2` JSON for `nid` and the carousel list from `getCarouselListByChannelCode`. Each of them has an `onErrorReturn` that hands back `null`. The subscriber's `onNext` and `onError` both start with `requireView()`.

The cache mix-up is direct: one key holds whichever channel loaded last. The fix is to append `nid` to both keys, on read and on write, so each channel gets its own slot. The two sides must stay in step, or the write lands where nothing reads. The comment about needing both parts before using the cache still holds. I'm not adding a cleanup pass for the old unsuffixed keys; they simply stop being read.

The `null` fallbacks probably don't do what they seem to. This looks like RxJava 2, which doesn't allow null items. So a `null` from `onErrorReturn` most likely turns into an error, and zip then fails the whole page. Returning real values fixes that: an empty `JSONObject()` for the content side, and a plain string for the carousel side, since `t2` is a String. Zip then still emits, and the side that succeeded gets shown. `readFromJson` needs to cope with an empty object, and that is worth a check. I also still need to look at how the carousel parser treats a string that isn't its usual payload.

For the crash, the fix is to check `view == null` at the top of `onNext` and `onError` and return quietly. At that point the pager has destroyed the page's view, so there is nothing left to update. I'm choosing this over tying the subscription to the view lifecycle because it is a small, local change. Tests should check four things. Two channels with different `nid` values restore only their own cached page. A failing carousel request still fills the list from the content source. The reverse case, a failing content request, should also be checked. Finally, tearing down the view before a slow response arrives must not throw.